The feedback card's action links do not work. Its "stuck" action and the voice's "flag" action need to render as tappable text links showing each action's label. Tapping one should send that action through the card so it is handled the same way as other card actions. Right now users have no way to trigger either action from the card.

SectionContent is a Function2 composable body that picks what to render by `kind`. Today its constructors take a screen or an AuthPanel, plus a config JSON, a state JSON and a UiModifier. None of them carries a reference back to the card, so a body built from it has nothing to call when a link is tapped. The feedback card (FeedbackContent, which already holds a CardContent2 view model) needs two small link bodies for its action links. I am adding a `host` field of type CardContent2, set to null by the existing constructors. A new constructor takes the kind, the action JSON and the host. Kinds 4 and 5 then render `TextLinkButton` with the action's "label", falling back to an empty string when it is missing. The click handler calls `host.goBack(action, false)`. The skip check uses an `O(changed & 1, (changed & 3) != 2)` / `R()` pattern, whereas the existing case just above it calls `skipToGroupEnd()` when skipped.

I am reusing this class and not writing a new one because it already dispatches on `kind`. ExamSectionContent is moving to a CardContent2 renderer in the same way, so both take the same host type. The click lambda is not remembered through the composer, so a new one is built on every recomposition. That is acceptable for a link. Kinds 4 and 5 must only be built with the new constructor, otherwise `host` is null. A test should check that each link shows its label, that tapping it calls goBack with that exact action JSON and false, and that the existing kinds render as before.